The address form's cascading region dropdowns (province, city, district, subdistrict) and the country list are held in SelectionState with loose or mismatched element types: `List<Any?>`, `app.api.TimeSlot`, `FilterChipData`. The form cannot treat them uniformly as dropdown entries. These lists should hold the same dropdown item type as the selected and preview values, and their purpose should be documented.

Today SelectionState keeps five list properties as Compose state with unrelated element types. `dayFilters` and `hours` are `List<Any?>`, `timeSlots` and `searchResults` are `List<app.api.TimeSlot>`, and `quickFilters` is `List<FilterChipData>`. The address form reads these lists as the cascading province, city, district and subdistrict options, and `hours` as the countries. It still has to produce `DropdownItem` values, because `selectedItem` and `previewItem` are already `DropdownItem?`. The property names don't describe what they hold, and the types force casts or mapping at the read site.

I'll retype all five lists to `List<DropdownItem>`, reusing the import that already exists. I'll also add short comments that say what each list actually carries. Renaming the properties would be clearer, but every call site would have to change. Retyping and commenting keeps the public names stable.

Any code that writes `TimeSlot` or `FilterChipData` values into these properties will stop compiling, so those writers probably need to map to `DropdownItem` first. I still need to check each one. A test should confirm that assigning each list and reading it back yields `DropdownItem` entries that the form can select.